The view-binding classes for our activities look up their views through a helper class in the unnamed package, called ViewFinder. This file calls a bare ViewFinder.find, while its siblings call findRequiredViewAsType. We want every binding, CreatePostActivity's included, to use Butter Knife's own internal lookup utility. That gives one consistent, supported way to bind required views with typed results and clear failure messages.

Today CreatePostActivity_ViewBinding fills imagesView, labelsView, titleBar and content through ViewFinder.find. Each call passes the source view, an id from ResIds.id, a "field '…'" description and the expected class. The other binding classes use ViewFinder.findRequiredViewAsType or findRequiredView, so this file is already the odd one out. I plan to move all of them onto butterknife.internal.Utils. I take it that Utils.findRequiredViewAsType accepts the same four arguments: source, id, description and class. That makes each call a drop-in replacement, with only the import and the method name changing. I keep the ResIds import and the ids as they are, and the constructor keeps assigning the same four fields. Renaming ViewFinder.find to match its siblings would still leave us on the custom helper, so that is not enough.

I should check that butterknife.internal.Utils is on this module's classpath. I also still need to look at whether find behaved differently from findRequiredViewAsType, since it may have skipped the missing-view check. If it did, a layout without one of these ids would now fail at bind time. A test should inflate the activity's layout, bind it, and confirm all four fields are non-null and of the declared types.